The marker clustering controller is hard to read and risky to change. It refers to the clustering library, its cluster and item types, and the Flutter method channel through short, unclear names such as `c_2`, `a_2` and `l_2`. The calls and listener callbacks on them are single letters like `g`, `j`, `n`, `e`, `a` and `b`, so nobody can tell what a call does without digging into other code. We want this controller to use meaningful names throughout, as do the renderer and marker class that work with it. Marker and cluster behaviour seen from Flutter must not change.

Right now `MuaClusterController` holds a `channel` of type `l_2` and a lazily built `c_2<MuaMarker>` as its cluster manager. It implements two listener interfaces, `c_2.c_3` and `c_2.e_2`, through overrides named `b` and `a`. Inside the code, `g(tag)` looks an item up, `j` removes it, `n` adds a list, `d` clears, `e` re-clusters, and `channel.c(...)` sends a message to Flutter. I can only work out that mapping from how each call is used, and that is the real problem. The camera and marker callbacks also take parameters named `p0`, which says nothing.

The fix is to move everything onto readable names. The channel becomes a `MethodChannel`, and sending a message becomes `invokeMethod`. The manager becomes `ClusterManager`, with `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `findItem`, `removeItem`, `addItems`, `clearItems` and `cluster`. A cluster becomes `Cluster`, and its members are read through `items`. The overrides become `onClusterClick` and `onClusterItemClick`. I'm renaming at the source rather than adding typealiases or comments over the old names. Aliases would still leave the single-letter method calls in place, which is where most of the confusion is.

This only works if the types underneath really have these names. `MuaClusterRenderer` has to extend `ClusterRenderer` and override `onBeforeClusterRendered`, `onClusterRendered`, `onBeforeItemRendered` and `onItemRendered` in place of `o`, `q`, `n` and `p`. `MuaMarker` has to implement `ClusterItem`, with `getTag()` replacing `a()`. The imports in all three files move to the `model` and `renderer` packages and to `io.flutter.plugin.common.MethodChannel`. Whatever builds the controller and hands it a channel probably already holds a `MethodChannel`, but I still need to check that call site.

Behaviour has to stay exactly as it is. A null cluster still returns true and sends nothing. Otherwise the `extra` of every item goes out as a list under "mua:onClusterClick". An item click sends only `item.extra` under "mua:onMarkClick". It sends nothing for null, and it returns true either way. `refresh` still clears and then re-clusters. `removeItem` still re-clusters even when no item matches the tag. `addItems` still re-clusters after adding. The camera and marker-click callbacks still just pass through to the manager. In `moveToItem` I'm dropping the `as MuaMarker` cast. With `findItem` typed on `ClusterManager<MuaMarker>`, it probably returns a `MuaMarker` already, so the cast adds nothing. If it turns out to return a wider type, the compiler will flag `position`, and I'll know to revisit.

There are a few edge cases to keep in mind. A lookup by tag depends on `getTag()` returning `tagValue` just as `a()` did. If the library matches items through that method under the new name, nothing changes. Renaming `p0` to `position` and `marker` affects nothing outside the class, but the overrides must still match the AMap listener signatures. The nullable `CameraPosition?` and `Marker?` types stay as they are.

A test should pin down what Flutter observes. Clicking a cluster should send the list of extras under "mua:onClusterClick" and consume the click. A null cluster should send nothing. Clicking an item should send its extra under "mua:onMarkClick". Removing by an unknown tag should leave the items as they were but still trigger a re-cluster. `moveToItem` should move the camera to the matching marker's position and do nothing for a null or unknown tag. A renderer check should confirm that cluster and single-item icons still come from `MarkerIconRenderer`, with single items drawn at count 1.